Changing a token's password in the no-PIN SDK can leave things inconsistent. If the token id is unknown, the code goes ahead with a null token instead of returning a clear "token not found" error. If the caller leaves the new password empty, a generated PIN replaces the stored entry before the update runs, so a failed update loses the old stored PIN. Separately, token creation logs token info even after storing or setting up the PIN dependency has failed and the result was turned into an error.

In the change-password path, `tokenStore.findToken(id)` can return null, and that null goes straight into `checkCurrentPin` and `updatePassword`. I'll return `VTRC(2002, "Token not found.")` right away. When `newPassword` is empty, `newPinInfo()` makes a generated PIN and the code stores it over the existing entry before calling `updatePassword`. If that update then fails, the stored entry no longer matches the real PIN on the token. So before the overwrite, I'll load the current entry into `oldPinInfo`, but only if `tokenInfoStore.exists(id)` says there is one. After `updatePassword`, if the result is not ok and we saved an old entry, I'll store it back.

I'd rather keep a snapshot and restore it than change the order to update first and store afterwards. The comment says the new password replaces the stored entry before `updatePassword` runs, so the order has to stay. If no entry existed before, the generated one stays behind after a failure. That is probably acceptable, but I want to look at it. Restoring happens only in the empty-password branch, because that is the only branch that writes early.

In both token-creation methods, `logTokenInfo(result.serial)` runs after the try/catch. When `storeTokenInfo` or `managePinDependency` throws, `result` is replaced with a `VTToken` whose token is null, and the code then reads `result.serial` from that failed result. I'll move the logging inside the try so it runs only on success. Tests should cover: an unknown id returns 2002; with an empty new password and a failing `updatePassword`, the original stored entry is still there; a creation failure skips logging and returns the error.